The timeout watchdog for opening a video is hard to read because of misleading names. A local called timeoutMS actually holds seconds (10, 30 or 60) and gets multiplied by 1000 later. A snapshot variable carries a stray leading underscore. The constructor parameter is named videoviewobj. The VideoView query the watchdog polls is called initialized(), yet it means "still initializing". That reads as the opposite of the real condition. I want names that say what the values and checks mean, with timeout behaviour kept exactly as it is, so the next person to touch this code doesn't misread it.

The thread copies the current player, ApiUrls.isServerTimeout, ApiUrls.isResRaw and ApiUrls.loopCount into locals. It picks a limit of 10, or 30 or 60 for raw resources depending on whether loopCount is 1. It then loops, counting iterations in i. The loop continues while the view is still initializing and not prepared, the snapshots still match the globals, and i * 20 is below the limit times 1000. If every condition except the time bound still holds afterwards, it prepares a Looper and reports the fault. The logic is fine. The names are not. timeoutMS holds seconds, as the comment above it says, so the unit in the name contradicts the arithmetic. _isResRaw looks like a field convention, but it is a plain local.

The worst one is videoView.initialized(). Its doc in VideoView says it is true from the open until the engine is prepared, has failed or has stopped. So the watchdog's "videoView.initialized() && !videoView.isPrepared()" reads like a contradiction. I am renaming the method to isInitializing() in VideoView. That is better than inverting its meaning, which would force every caller's condition to flip and risk a behavioural change. I am also renaming the locals to timeoutSeconds and isResRaw, and the constructor parameter to videoView with this.videoView assignment. That matches what I am doing in VideoViewHandler, VideoViewSurfaceCallback and VideoViewException.

Renaming the local to isResRaw shadows nothing dangerous: the comparisons already qualify the global as ApiUrls.isResRaw. I still need to check that no other caller of initialized() remains anywhere in the project, or the build breaks. Nothing observable should change, so a test should pin the unchanged behaviour. With isResRaw false the fault fires after roughly 10 seconds of no preparation. With raw resources it is 30 for loopCount 1, otherwise 60. Changing the player or any snapshotted flag during the wait must suppress the report.